On the flight payment screen, the test checks the total and the missing-WeChat toast, but nothing checks that the WeChat payment option's row, the one showing the amount, is actually visible when WeChat is the default choice. If it silently stops showing, nothing catches it, and users could pay without seeing which method and amount apply.

The flight booking test builds PayActivity from the booking intent and checks that top_rush_money_text reads ￥1394.80. It then clicks top_search_button, idles the test server until orderIsPay is set, and expects the "尚未安装微信客户端" toast. The comment says WeChat is chosen first, but nothing confirms that the chosen option's row inside apply_commit_third_panel is visible. So a layout or visibility regression in that panel would pass unnoticed.

I'm adding one assertion right after the money check. It casts apply_commit_third_panel to ViewGroup (which needs an android.view.ViewGroup import) and asserts that the child at index 1 is shown. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors. Index 1 is probably the WeChat row carrying the amount, which I still need to confirm against the layout. If the panel's children get reordered, this test must follow. No production code changes.